The order lists never report failure. When the server replies with a non-success status, such as "请先登录" when not logged in, the callback is never called and the screen hangs. A parse error behaves the same way. Callers need the server's info message, or a failure, so they can stop loading and tell the user.

In the first two list-loading callbacks in OrderPresenter, the code handles only the success status. It builds the list and calls onSuccess or noMore. Any other status falls through with no callback, so the UI keeps waiting. I add an else branch that calls request.onFailure(0, …) with the reply's "info" string. That passes the server's own explanation along instead of a generic message. In the callback where the JSON is parsed inside a try, a JSONException only prints a stack trace. It should also call the existing onFailure() so the caller still hears back.

In a later method, request.onSuccess(1, mList) sits inside an inner block. When that block is skipped, probably because the list is empty or missing, nothing is reported. I move the call out so that every success status delivers a list, even an empty one. That method's non-success path keeps its existing convention, where status 0 signals failure instead of onFailure. A test should call getOrderList while logged out and check that onFailure receives "请先登录".